The chat room's sticker callback is out of step with the reworked live chat screen. A logged-out user who picks a sticker should still go to login, but through the fragment's current login entry point, driven by its activity. The callback also keeps a fallback path for other kinds that dispatches BackPressed to an account-login target, though nothing uses it. That leftover path should go.

Today ChatStickerCallback switches on kind. For kind 0 it checks LoginTool.isLogin(). A logged-out user goes to ChannelChatRoomFragment.navigateToLogin(channelChatRoomFragment.R()) and no sticker is sent. A logged-in user gets a MessageSticker. Every other kind casts obj to View, null-checks it and sends AccountLoginAction.BackPressed.INSTANCE to target as a Function1. As the chat screen moves to the new chat view model and adapters, its login entry point becomes launchLogin, which takes the fragment's activity. So I switch the call to launchLogin(channelChatRoomFragment.getActivity()).

I am also dropping the default branch's body. Callers only build kind 0, so the BackPressed forwarding and the View cast are dead and tie this class to the account-login flow. The default case stays but does nothing, and the method still returns Unit.INSTANCE. I should check that launchLogin copes with a null activity after detach. Tests should confirm that a logged-out sticker tap launches login and sends nothing, and that a logged-in tap still sends.